The web bridge actions (share red-pocket image, login, set title, payment and others) and the push dispatcher parse their JSON payloads with JsonParser2, while other code probably uses JsonParser. The codebase should parse JSON through one consistent parser so behaviour is uniform and easier to maintain.

Today ShareRedPocketImageAction.prepare() turns the incoming json string into a RedPocketImageModel by calling JsonParser2.fromJson. The same pattern runs through the sibling bridge actions (WebNeedLoginAction, SetTitleAction, ShareUrlAction, JsPayAction, OpenLinkAction and the rest) and PushMessageDispatcher.parseModel. Having two parser entry points in com.quavatro.cyvozo.json means two places where parsing rules can drift. The fix is to switch the import and the call to JsonParser.fromJson, which is a direct substitution because the call shape is the same: string plus target class.

I am not rewriting the parsing inside each action. A shared helper in BridgeAction is tempting, but the smallest safe move is to keep each prepare() as it is and change only the parser it calls. I still need to check that JsonParser.fromJson returns null on malformed input the way JsonParser2 probably does, since PushMessageDispatcher checks for null. I also need to find every remaining JsonParser2 reference across the project before I think about deleting it. A test should feed each action both valid and malformed JSON and check that the model fields fill in the same as before.